The elapsed-time log calls in the crop and scan controllers build their message through a helper whose name, `r`, tells a reader nothing about what it does. This makes the timing code hard to read and maintain. Callers should go through a helper with a descriptive name, and every call site in the controllers and layout listeners should use it consistently. The log output must stay exactly as it is.

In this controller, the end-of-phase timing logs for createPointListFromBitmap and updateCropRootLayout call `androidx.compose.foundation.text.a_2.r` with a long timestamp and two strings. They then pass the result to `DebugLogger.logElapsed` together with the elapsed delta, a closing "]" and the tag "SingleScanCropController". Judging from the arguments, `r` probably starts a builder holding the prefix, the timestamp and the separator. The name says none of that. I am giving it a descriptive name, `newBuilderLongStrings`, so the call sites explain themselves. The other option is wrapping it in a local helper in each controller, but that would duplicate logic across many classes. Renaming the one shared helper keeps a single source.

The argument order and the surrounding arguments stay the same, so the log text and the elapsed values are unchanged. The elapsed value is still the end time minus the start time. Every caller of the old name has to move with it: SingleScanImageEditController, DocumentScanController, WidgetController, CropLayoutListener, MyFilterController, ScanLayoutListener, and probably other places that still need a search. Any stale reference to `r` will fail to compile. A test should check that the built message for a given timestamp and pair of strings matches the previous output character for character.